In the web browser fragment's page-loading path, the two error toasts pass a bare literal 0 as their display duration. That hides the intent and reads like a mistake. The calls should state the short duration by its meaning, and visible behaviour should stay exactly as it is.

There are two `Toast.makeText` calls in `WebBrowserFragment`. The first fires when `new Gson().fromJson(pageConfigJson, PageConfig.class)` returns null. The second sits in the `else` branch of the enclosing check. Both pass the integer 0 as the duration. The Android toast API takes a duration constant, and `Toast.LENGTH_SHORT` is that value, so the literal works but says nothing to a reader. It also invites a later edit to some arbitrary number. Switching both calls to the named constant keeps runtime behaviour identical and makes the intent clear.

I'll leave the rest alone. The `StringDecoder.decode` message arguments, the `noopString` and `noopFloat` calls and the early `return` all stay as they are, because this is only about the duration argument. Nothing else needs changing for it. A test, if one is wanted, should only confirm that a short toast still appears in both the null-config case and the else case.